The manufacturer details screen's view binding looks up a separate title view, `title_text_mnu`, that the layout no longer provides. The title should be taken from the item name shown at the top, so the screen binds cleanly and the title that appears is the one users expect.

Right now `BottomNavViews` fills `titleText` by calling `root.findViewById(R.id.title_text_mnu)`. The layout probably no longer has a dedicated title view, or at least it should not be the one the screen relies on. In that case the lookup returns null, and anything that sets text through `titleText` either crashes or updates nothing. The visible top title is `itemNameTopTvMnu` (`item_name_top_tv_mnu`). The class already aliases fields elsewhere, for example `bottomView = bottomNavMnu` and `descriptionSection = contentLayout`, so I'll make `titleText` point at that same view instead of looking up a second one.

Ordering matters. The alias only works if it is assigned after `itemNameTopTvMnu` has been looked up, so it has to sit after that line. Otherwise `titleText` would copy a null. If `title_text_mnu` is being dropped from the XML or resources, that needs a check in the other changed files, along with any callers that treat `titleText` and `itemNameTopTvMnu` as two different views. A test should bind the layout and assert that `titleText` is not null and is the same instance as `itemNameTopTvMnu`.